When I blacklist someone from a contact's settings screen, the confirmation dialog does not say what it is confirming. The dialog should be titled "Add to blacklist", so the user knows what they are about to do before they confirm.

Right now ProfileTest clicks R.id.sbtn_add_black on the settings screen. It takes the latest dialog and presses R.id.custom_dialog_btn_1. Then it waits until the roster row of my user has "black" set to "1", and checks the toast text against activity_member_info_black_list_add. Nothing checks what the dialog's title says. So a dialog with an empty or generic title passes, even though the user would then be confirming blind.

I want the title to read "Add to blacklist". The test should read R.id.custom_dialog_title from ShadowDialog.getLatestDialog() before it presses the confirm button, and compare the text exactly. I'm comparing a literal here, not a string resource, because the literal pins the wording the user actually sees. Setting that title probably happens where the member settings activity builds its custom dialog, and that needs a look. The confirm flow and the toast check stay as they are.